The data binding classes in the vendor app, including the binding for the Instagram onboarding FAQ row, resolve their layout ids through `R_2` instead of the module's regular `R` class. The layout id passed when inflating or binding should come from the same resource class the rest of the app uses for layouts. That way the binding classes match the resources the app actually ships. All of these bindings should look up their layouts through `com.bramevia.vendor.R`, and their behaviour should otherwise stay the same.

Right now `ItemFaqInstagramOnBoardingBinding` imports `com.bramevia.vendor.R_2` and passes `R_2.layout.item_faq_instagram_on_boarding` to its two `inflate` overloads and its `bind` overload. The same pattern runs through the sibling bindings: the chat image and chat date items, the complete-profile item, the phone-number FAQ item, and the new-leads fragment. It is unclear why `R_2` is used here. Whatever its purpose, the value handed to `inflateInternal` and `bind` is what data binding uses to pick the right binding class and inflate the right XML. So these calls should use the app's regular `R` layout ids, which are probably what the binding mapper keys on. If the two ids differ, `bind` can return null or the cast can fail.

The fix is a straight swap. I change the import to `com.bramevia.vendor.R` and replace each `R_2.layout.*` reference with `R.layout.*`. I keep the method signatures, parameters, casts and the `attachToRoot`/null-parent handling exactly as they are. I considered other approaches, such as keeping `R_2` and adding some mapping, but the lookup only needs a consistent id source, so a direct reference is the simplest. Every binding in the set needs the same edit. A few are visible, and there are probably more, so I should search the project for any remaining `R_2` references, including non-binding code, and check whether `R_2` is still needed at all afterwards.

A test should inflate each affected binding with and without a parent and confirm the returned object is the expected binding type. It should also call `bind` on a view inflated from the matching layout and assert it returns a non-null binding of the same class, which pins down that the layout id resolves to the right binding.